FeaturePhoneConfirmCodeActivity still uses names from the old dependency and toolbar API. It assigns the notification helper through mNotificationHelper and sets the skip menu through menuResource on ToolbarHelper. The activity needs to use the current names so that it compiles and behaves as before.

In onCreate, FeaturePhoneConfirmCodeActivity takes its dependencies from the ActivityComponentImpl's applicationComponent before anything else runs. One of them is assigned to mNotificationHelper. In afterContentViewSet, when hideSkipButton is false, it sets menuResource on ToolbarHelper. Both names are probably gone from the base activity and ToolbarHelper, since sibling activities like FeaturePhoneInviteActivity now assign notificationHelper and use showTitle instead of titleEnabled. I'll rename the field to notificationHelper and the property to menuRes.

I'm only renaming. The notification helper still comes from applicationComponent.notificationHelper(). The menu id and the NavigationClick listener with code 21 stay as they are, and so does the homeAsUpEnabled branch when the skip button is hidden. I should check that BaseResumeActivity really exposes notificationHelper and that ToolbarHelper exposes menuRes. A test should confirm that the skip menu still shows when hideSkipButton is false, and that up navigation appears when it is true.